In the API ad adapter, the result callback takes a boolean named `val`, so it is not obvious that it means success or failure. The timeout task is also held in a throwaway local named `ttt`. The code should say what it means, and behaviour must stay exactly the same.

`notifyResult` stops the timer and returns early if the activity is null or finishing. Otherwise it calls `requestAdFail` on `adsMogoCoreListener` when its boolean is false, and `requestAdSuccess` when it is true. The boolean is called `val`, which hides that meaning. I am renaming it to `success` so the branch reads plainly. This is a rename only: the condition and the two calls stay as they are.

A bit further down, an `ApiTimeoutTask` is built from `this`, `this` and `getRation()`, put in `ttt`, and used only once, as the argument to `scheduler.schedule` with a delay of 0 seconds. I will build it inline in that call. When `schedule` returns true, the code still calls `notifyResult(false, null)` and returns. Order and arguments are unchanged, so existing tests should pass as they are. Any regression check should confirm that a false result still reaches `requestAdFail` and a true one reaches `requestAdSuccess`.